On the Leaf EV, saving a curfew alert as "all day" stores the wrong weekdays. The alert read back afterward does not list the days the user picked in the form. These vehicles read their alerts through an all-day shift, so the days saved have to be the ones that shift turns back into the user's selection. A user who picks Monday through Thursday plus Sunday and saves all day should see those same days on the stored alert. A UI test should guard this.

In CurfewUpdateCoroutine, the weekday mapping for both the create path and the update path has two branches. When allDay is set and the config's enableCurfewAlertAdjustment is on, it uses toGraphqlWeekDaysShifted. Every other case goes through toGraphqlWeekDayUnshifted. For the electric AVK2/EvEVO vehicles, alerts are read back through toCurfewAlert, which probably shifts all-day days. So saving them unshifted when the adjustment flag is off means the read-back days drift from what the user chose. The fix is one more branch in both places, placed after the config check: when allDay is set and isElectricAVK2OrEvEVOVehicle() is true, map with toGraphqlWeekDay, which undoes that read-side shift. I keep the config branch first so existing behaviour under the flag stays the same. Non-all-day saves and other vehicles still go through the unshifted path.

Both mappings need the same edit, or create and update would disagree. I still need to confirm that toGraphqlWeekDay really is the inverse of toCurfewAlert's shift, including the wrap at the ends of the week. Sunday is in the test set, so that boundary gets exercised.

For the test, AlertsTest already checks the curfew days returned by the stub server for SignedIn.LEAF. I extend it: toggle the form's first switch (all day), save, and wait for the update-success toast. Then I read the alert from VehicleDao through findVehicleAlertByVin. The DB write may land after the toast, so I poll up to 40 times with short sleeps and idles until allDay becomes true. Finally I assert that the stored schedule is all day with MO, TU, WE, TH, SU. The test needs clickNode from SignedIn, which is private today, so I make it public.